CardItemBinding and its sibling binding classes extend an unclearly named base type, p_2, and take a binding-component type, f_2. This makes them hard to read and ties them to unexplained types. They should extend the standard androidx data binding base and take its component type, so the bindings read and behave like ordinary data binding classes.

CardItemBinding currently extends p_2 and its constructor takes an f_2 as the binding component, alongside the root view, ImageView coverImage, FrameLayout overlayFrame and the other child views. It also holds a HomeViewModel2 in its data field. The names p_2 and f_2 say nothing about their role. The layout of these classes (component, root, a count handed to super) matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I plan to point CardItemBinding at those directly, changing only its imports, the extends clause and the constructor parameter type. Fields, DEFAULT_VALUE and the data field stay as they are.

The same swap has to happen across the other binding bases, such as RowBinding, PosterItemBinding, SeasonItemBinding and MovieItemBinding5. Each keeps its own observable count (0 or 2). Callers that build these bindings probably pass an f_2 today, and that still needs a look. A useful check is a compile of all bindings plus inflating one card to confirm the fields bind.